NitroTextBinding2 keeps its bound model in a field called item, while the other binding classes use the m-prefixed convention for their own fields. The item field should follow that convention so the binding reads the same as the rest of the data-binding layer and stays in step with the field renames happening across related bindings.

Right now setItem registers the new NitroTextItemModel in observation slot 0, stores it in this.item, and sets dirty bit 1. executeBindings then copies this.item into a local under the lock-cleared dirty flags and, when mask 3 is set, recomputes all eight view properties. The only problem is the name. The binding's other state, such as mDirtyFlags, carries the m prefix, and item does not. Related bindings are also getting renames: getOverlayData and attachTo in the toolbar binding, color and textWatcher elsewhere.

I'll rename the field to mItem and update both the write in setItem and the read in executeBindings. The registration slot, the dirty bit and the mask logic stay as they are. The field is probably declared in the ItemBinding superclass, and a field rename does not cascade automatically. So I still need to change that declaration and check every other reader of item, including subclasses, sibling bindings and any reflection or generated accessors.

A test should set a model through setItem, run the pending bindings, and assert that all eight view properties reflect it. It should also check that changing a property on the model still reaches onFieldChange.